ReconciliationItem has to be decodable by its own dedicated serializer, in the same way that JournalLine, StockAdjustment and Reconciliation are being brought over. That serializer reads the JSON elements one at a time, then has to build the item. When a key is absent, decoding should fail with a MissingFieldException that names the field, not with a cast error or a silent null. No property has a default, so every key is required, including the nullable ones. The metadata map also needs a ready-made element serializer so that decoding maps stays consistent.

Today ReconciliationItem is a plain data class with 38 properties, from id through metadata, and none has a default. A field-by-field decoder has no direct way to build it. The decoder collects each element into a nullable local and records which indexes it saw. Then it needs one entry point that takes those locals plus the seen bitmasks, checks presence, and hands typed values to the primary constructor. Without that, every serializer would repeat the presence check and the casts inline.

I'll add an internal secondary constructor. It takes seen0 and seen1 and then one nullable parameter per property, in declaration order. There are 38 elements and each mask word covers 32 bits, so two words are needed. Every element is required, so the required mask is -1 for the first word (all 32 bits) and 63 for the second (the remaining six bits, indexes 32 to 37). I put the checkSeen call on the first argument and pass id through it. Kotlin evaluates arguments left to right, so the presence check runs before any cast. A missing key should then surface as the MissingFieldException built from ReconciliationItemSerializer.descriptor, not as a failed `as String` on a null. I still need to confirm that checkSeen returns its last argument unchanged and throws on a mask mismatch. That is what the other models rely on too.

Non-null properties are cast with `as` (String, Int, Double, Boolean, ReconciliationStatus, JsonElement, the metadata map). Nullable ones such as providerId, bookDate or matchDate pass straight through. This keeps an important distinction. A nullable key sent as explicit null is seen, so it decodes to null. A nullable key that is absent fails, because its bit is still required. I'm choosing a constructor on the class over a factory inside the serializer because JournalLine, StockAdjustment and Reconciliation use the same shape. Keeping them uniform makes the serializers mechanical.

The companion gets a childSerializers array with one slot per element. It is null everywhere except index 37, which holds MapSerializer(String.serializer(), JsonElement.serializer().nullable) for metadata. I mark it @JvmField so the serializer reads it without an accessor, and it is built once rather than on every decode. This needs the KSerializer, MapSerializer, nullable and serializer imports. ReconciliationItemSerializer must exist, and its descriptor's element order must match the property order exactly. A reorder would silently shift bits, so I still need to check that file.

Tests should cover several cases. A full object should round-trip. Omitting a nullable key from the first word, such as providerId, should throw MissingFieldException. The same should happen when metadata or expectedClearDate is omitted, which exercises the seen1 mask. An explicit null for a nullable field should decode to null, and metadata containing null values should decode intact.